A number of source files call printStackTrace through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, usually by its fully qualified name and sometimes through an import. That package is an internal helper of the Android build tooling, not an API meant for app code. Depending on it ties the sources to a class the project does not control and that may not be on the compile classpath. I want every catch block across the modules to log exceptions the plain Java way. Behaviour otherwise stays the same, and the code should build without that package.

Right now the catch blocks in this activity call ThrowableExtension.printStackTrace(e), which the file imports from com.google.devtools.build.android.desugar.runtime. That covers the clone failures when building the changed ContactPerson for subscription type, star friend, measure, view, chat and push. It also covers the catch around initUI(). The same pattern appears across many other classes: download, alarm, JSON parsing, camera preview, sleep interrupts, date parsing and encoding. Most of them write the class out by its fully qualified name, and a couple import it. In every case the call only prints the stack trace and then carries on.

The fix is to call e.printStackTrace() on the Throwable itself. That is the standard method and prints the same trace, so each handler keeps its current behaviour. ThrowableExtension only exists as a build-time helper, so application code has no reason to depend on it. I could instead swap in a project logger such as FrameworkLog, which WarnShareRequest already uses alongside the trace, but that would change where the output goes and what it looks like. This is a dependency cleanup, not a logging redesign, so I'm keeping the output identical.

In this file the unused import also has to go, or it will still pull in the package. The same applies to the other files that import it, such as EarTemperature and FrameHeader. In FrameHeader, deleting the import leaves an empty line, which is harmless. QuestionnaireEditActivity names its exception ex, so the call there becomes ex.printStackTrace(). Nothing else in any handler changes: fallback URLs, cleared text, returned defaults and `answers = null` all stay as they are. The clone handlers here still fall through to calls like newContact.setSubsType(...) after logging, exactly as before. That flow deserves its own look but is out of scope here.

More files than the ones I'm editing here reference this class, so I need a project-wide search. Once I'm done, no reference to com.google.devtools.build.android.desugar.runtime should remain in any module, whether imported or fully qualified. The real check is that every module compiles with nothing importing that package, plus a search that finds zero occurrences. Behaviourally there is little to test: triggering, say, a JSONException in CloudPush's extras parsing should still return an empty JSONObject and print the trace.